The lambda invoked when a message is deleted from the list is named as if it saves the message, yet it removes it from MessageStore. Its own doc comment has to warn about the mismatch. The name should say what the class does, so that delete code reads correctly and no one misuses it.

In MessageItemClickListener, deleting a message notifies the listener through onMessagesChanged. It then launches a coroutine on the view model and invokes SaveMessageLambda(item), and finally calls MessageStore.removeMessage(item). The lambda's KDoc admits that, despite its name, it removes the message from MessageStore. So the behaviour is right and only the name is wrong. I could add a new class and keep the old one as an alias, but the class is internal, so a straight rename to RemoveMessageLambda is cleaner. The constructor stays the same and so does the invoke(scope) call. With the rename, the "despite the name" caveat in the comment can go.

Since the class is internal, any other call sites sit in the same module. I'll search for SaveMessageLambda and update each one, along with the imports. Behaviour does not change. Removal is still issued through the lambda and again through MessageStore.removeMessage, and whether that double call is needed is worth a separate look. A test should check that after a delete the message is gone from MessageStore.